The helper that decides whether the usable display counts as "tablet landscape" is hard to follow because its parameter and locals have generic names like paramContext, localDisplay, localPoint1 and localPoint2. A reader has to trace the code to learn which point holds the usable size and which holds the real size. The names should say what each value is, and behaviour must stay exactly as it is. The same naming cleanup is wanted in the nearby screens that use this style.

Today isTabletLandscape casts paramContext to Activity, reads the default display, and fills localPoint1 with getSize. On API 17 and up it fills localPoint2 with getRealSize. If the larger side of the usable size is smaller than the larger side of the real size, the result is true. Otherwise the result is true only when R.bool.isTablet holds and orientation equals 2. Below API 17 the real size stays 0x0, so the comparison always passes and the tablet/landscape check decides. The catch swallows any exception and leaves result false. The code is correct, but the names hide which point is which. That is what the inline comments are trying to make up for.

I am renaming only. paramContext becomes context, localDisplay becomes display, and the points become displaySize and realSize. The exception variable becomes e, and the comment that names the parameter gets updated too. I am deliberately not restructuring the logic. Collapsing the nested if into one boolean expression or replacing the literal 2 would change more than the naming and would need its own review. The cast stays outside the try, so a non-Activity context still throws. The same kind of renames probably fit the onActivityResult parameters and the catch variables in the related screens. A test can pin down behaviour that must not change: a usable size smaller than the real size returns true, and equal sizes return true only for a tablet in landscape.